The lead scanner screen no longer builds against the shared base activity and helper APIs. The other screens, such as team member details, check-in scanner and app user details, have moved to the shared cache manager for image loading and to the current menu builder and config text accessors. The lead scanner still refers to the old image loader helper and the old instruction-text calls. It needs to compile and behave as before: banner ads, logo, secondary menu with its instructions pop-up, badge parsing and lead submission. Otherwise lead capture can't ship with the rest of the app.

Today the activity passes mImageLoaderHelper into AdBannerBuilder and into SecondaryMenuBuilder.imageLoaderHelper, and calls displayImageWithListener on it for the logo. The sibling screens already pass cacheManager into the same slots. CheckInScannerActivity, for example, sets smBuilder.imageLoaderHelper = cacheManager. So I'll switch all three uses here to cacheManager rather than keep a separate helper field alive. I'm assuming cacheManager exposes displayImageWithListener with the same signature. That still needs a check, as does whether AdBannerBuilder accepts it in that constructor position.

The rest are type-level fixes. The menu pop-up body calls configInfo2.getVelriVik().texts().instructionsBody(), but texts is now a property and the field is instructions, so I'll read texts.instructions. In the submit observer, it.data is probably typed more generally than LeadSubmitData, so an explicit nullable cast is needed. The existing null handling on result stays as it is: a success without data or appUser still throws, as the comment says. Badge parsing splits encodedText and stringFormat on badgeSettings.delimination, which is nullable, and split won't take a nullable delimiter. I'll assert it non-null.

That assertion is the edge case worth a look. The comment says leadId stays -1 when format, scan or lookup field is missing, so submission aborts. A null delimination now throws instead of falling into that path. I'll check whether badge settings can arrive without a delimiter. A test should confirm that a well-formed scan still resolves the lookup-field token to a lead id. It should also confirm that a missing format or lookup field still leaves -1, that the logo and banner load through cacheManager, and that the instructions pop-up text matches the config value.